Some tests cover the same ground twice. One search test checks that a hashtag filter narrows the results. A second test builds its own posts and search only to check the same filter after the screen turns. The rotation check should move into the existing filter test so the suite does less repeated setup. We still need proof that the filter screen comes back after a turn and that the tags it adds still narrow the search. The same kind of overlap is being folded together elsewhere in the test suite.

Today the hashtag filter test signs in as ben, searches "parcel", expects "2 results", opens the filter with openFilter and keeps the RecyclerView it returns. It then waits for "welcome", types "sto" and waits until "stock" shows without "welcome". A separate test, aTagFilterStillNarrowsTheResultsAfterTheScreenTurns, has anna post two "Crate" messages, one tagged #stock. It searches "crate", opens the filter, calls turn, and finds the list again through waitForFragment. It then taps "stock", calls addAndLeaveFilters, searches again and expects one result. Apart from the turn, the second test repeats what the first already does, and it pays for its own posts and search screen.

I'll turn the screen in the parcel test right after openFilter, then drop the crate test. The turn makes a new activity and a new fragment, so the list I kept from openFilter would point at a view that is no longer on screen. That means I stop keeping openFilter's return value. I reassign search to what turn returns and look the list up fresh, using find on the view of the HashtagSearchFilterFragment that waitForFragment returns. Every later step then works on the turned screen: the wait for "welcome", typeInFilter and the filtering. That makes the rest of the test the proof that the filter still narrows the search after a turn. A separate test would only add the turn in one more place.

Where I put the turn matters. If it comes before the first wait for "welcome", the restored fragment has to load its tags by itself, which is the behaviour I want to check. Typing in the filter after the turn also checks that filter entry still works. A short comment at the turn will explain why it sits there.